The zero-argument form `(or)` in the REPL currently evaluates to true. It should evaluate to false, which is the identity for disjunction and the result most Lisp and Scheme users expect. The REPL test should also check that `(or)` prints false.

Right now the `or` form, as compiled in `library__init`, expands the empty case, a list holding just the `or` symbol, to `Boolean.TRUE`. That is why the REPL test expects "true" for `(or)` in its sequence of and/or values. The value is wrong. The empty disjunction should yield false, just as the empty conjunction `(and)` rightly yields true. The fix is to make the empty-`or` rule produce `Boolean.FALSE` instead of `Boolean.TRUE`. The rest of the expansion for non-empty `or` can stay as it is.

In `ReplTest` I need to update the expected output. The fourth value, from `(or)`, becomes "false". The others stay as they are: `(and 1 2)` gives 2, `(and)` gives true, `(and false 2)` gives false, `(or false 7)` gives 7, `(or 5 false)` gives true, and the `let` with `car` gives 1. Since `(or 5 false)` gives true and not 5, I should confirm that this truthy-value behaviour is not tied to the empty-case rule. I should also check whether any library code relies on `(or)` being true.